The date input's mask transformation is written against unclear names, `z_2`, `x_2` and `f`, rather than the real Compose visual-transformation API. It should read as a normal Compose `VisualTransformation` so it is clear what it does and can be maintained alongside the rest of the input code.

Today `DateMaskVisualTransformation` implements an interface `z_2` imported from `d1`. It overrides a method `f` that takes an `AnnotatedString`, fills the "## / ## / ####" mask, and returns an `x_2` built from the masked string and a `DateOffsetMapping`. The shape clearly matches Compose's `VisualTransformation.filter` returning `TransformedText`, but the names hide that. I want to swap the imports to `androidx.compose.ui.text.input.VisualTransformation` and `TransformedText`, rename the override to `filter`, and construct `TransformedText` directly. The masking loop and the offset mapping stay as they are.

A thin alias over the unclear names would leave the confusion in place, so I am using the real types. Related files also move to real names, such as `packFloats` and `LifecycleObserver`/`removeObserver`, so this fits that cleanup. `DateOffsetMapping` and any callers that reference `z_2` or call `f` still need a look. A test should pin down that partial and full digit inputs produce the same masked text and cursor mapping as before.